The basket-data client has three rough edges. Creating a purchase gives callers no way to send extra request headers, such as ones naming where the request came from, even though integrations need them to reach the backend. Refunds take the purchase transaction id as a bare string, so it is easy to pass the wrong id. And the public interface declares nullable results that the implementation never returns as null, which forces needless null handling. Callers should be able to pass headers when creating a purchase and refund by a typed id, and every call should return a non-null result.

Today `BasketDataApiImpl.createPurchase` builds its POST to "/basket-data/v1/purchases" with a headers block that sets only the JSON content type. It then hands the request to the provider's builder through `httpClientProvider.getHttpRequestBuilder()(this, template)`, always passing the route template rather than the filled-in path. There is nowhere for a caller to inject headers. `purchaseRefund` takes `transactionId: String` and interpolates it straight into the refund URL. The implementation's `createPurchase` already returns a non-null `PurchaseId`. Even so, the interface declares `PurchaseId?`, `BasketTransactionId?`, `String?` and `Map<String, Long>?`, so callers write null checks for cases that probably never happen.

For the headers I'll add an `originHeaders: Map<String, String>` parameter. The interface defaults it to `emptyMap()`, so existing callers keep compiling. Inside the existing headers block, right after the content type, I'll append each entry. Taking a plain map keeps the API generic. A dedicated parameter per header would tie the basket module to one integration's header names. One edge case: `append` adds a value rather than replacing one, so a caller passing Content-Type would end up with a second value. I'll leave that to callers and not filter names silently. An empty map adds nothing, so the request stays as it is now.

For refunds I'll introduce a `PurchaseTransactionId` value class wrapping a String and take it in place of the raw string. The URL then uses `purchaseTransactionId.value`, so the wire request is unchanged. Because it is a `@JvmInline` value class, it costs nothing at runtime and still stops a `PurchaseId` or a receipt number from being passed by mistake. The route template "/basket-data/v1/purchases/:transaction_id/refunds" stays as it is.

The provider call changes from `getHttpRequestBuilder()(...)` to `httpRequestBuilder(this, template)` at every call site: create, transaction, refund, receipt-device-code PUT and receipt-series counters. That only works if the provider now exposes a member of that name with that shape. I still need to check the provider's definition and any other modules calling the old getter. With the nullable return types dropped from the interface, I also need to go through the callers and remove their now-redundant null branches. Any fake or test implementation of `BasketDataApi` must take the new parameter and type too.

Tests should check four things. Headers passed to `createPurchase` arrive on the request alongside the JSON content type. With no headers passed, the request carries only the JSON content type, as today. A refund with a typed id hits "/basket-data/v1/purchases/{value}/refunds" with the same body as before. The template strings handed to the provider's builder are unchanged for each endpoint, since anything keyed on them depends on that.